When someone answers a permission prompt with a final "no" (as with "don't ask again"), our screens ask again as soon as the prompt closes and the screen resumes, so the user is stuck in a loop of prompts. On the detail screens, a denied camera permission is asked for again at once instead of waiting for the next tap. On the candidate home screen, a grant loads today's data more than once. Each screen should act on the prompt's answer exactly once. We need tests that deny or grant in the prompt the way a device does and check whether the screen asks again.

Today the shared test helper can only grant the camera, location and media permissions up front, through the shadow application. That hides the bug. The screens never see a denial, and nobody answers the prompt, because Robolectric's ShadowActivity only records the request (getLastRequestedPermission). It never delivers a result or closes anything. So nothing in the tests copies the real sequence of prompt shown, answer delivered, screen resumed. That sequence is where the screens re-ask.

I need two pieces. The first is a way to take the permissions back, using the shadow's denyPermissions on the same list that grantPermissions uses. The second is a way to answer the last request and report whether the screen then asked again. The obvious shortcut is to call onRequestPermissionsResult on the activity directly. I'd rather not. On a device, Activity keeps a flag that a request is pending, and it clears that flag in dispatchRequestPermissionsResult before calling the screen's callback. If I skip that step, a later requestPermissions would probably be treated as overlapping and answered empty, and the "next tap asks" tests would pass or fail for the wrong reason. So I call dispatchRequestPermissionsResult by reflection, passing an Intent that carries the names and results under the framework's extra keys. Those keys are hidden constants, so I write them as literal strings. On a grant, I grant at the application level first, so that any checkSelfPermission inside the callback sees the new state.

After dispatching, I resume the screen through MarkActivityTest.returnTo, the way the closing prompt would. The answer is whether getLastRequestedPermission now returns a different object than the one I answered. A reference comparison is enough, because every new request creates a fresh record. If nothing was asked in the first place, the helper should fail loudly rather than quietly return false.

The screens need fixes too. They should not re-ask in onResume after a final denial, the camera should wait for the next tap, and the candidate home screen should fetch once after a grant. The tests should pin this down per screen. A denial that resumes the screen is not asked again. On the detail screens, a second tap asks, and a grant then starts ACTION_IMAGE_CAPTURE. On the candidate home screen, the dashboard fetch count rises by exactly one after a grant.